Repeated message fields across the route and options protos are typed as `b1_2`, a name that tells a reader nothing. Field declarations and builder add-methods should read clearly as protobuf repeated lists so the code is easier to follow and maintain.

In the plan builder, adding a waypoint reads `instance.waypoints` into a local typed as `b1_2`. It asks `a()` whether the list is mutable, and if it is not, it replaces the field with a writable copy from `k0_2.W`. The logic is fine. The problem is the type name, which is unclear: the same `b1_2` shows up on every repeated field, and `m2_2.e` as the empty default. I am giving the list interface the name `ProtobufList` and the empty-list holder the name `ProtobufArrayList`. I am not adding comments everywhere or wrapping the type in a local alias, because only a real rename keeps all call sites consistent.

This is purely a rename, so the behaviour and the mutability check stay exactly as they are. Everywhere the old names appear has to follow: the import here, field declarations, and builders like `StepListBuilder` and `StopListBuilder`. The remaining uses of `b1_2` or `m2_2` probably still need a search. A test only needs to check that everything compiles and that adding an element to a default, immutable list still copies it before the write.